When the casting page asks the app to start a Chromecast session, the device route chooser needs to appear over the activity the viewer is actually using. Right now it does not. Picking a device from that chooser is the only way to start casting, so this has to work.

Today LearningApp.onCreate sets the instance, initializes the Facebook SDK and builds the AppComponent. Nothing in it keeps track of activities. The chromecast client's startSession probably shows a MediaRouteChooserDialog, and a dialog needs an activity context, not the application. So the cast path has to find the activity that resumed most recently. An ActivityTracker that registers lifecycle callbacks can give it that, but only if it is registered before the first activity is created. Otherwise the first screen, which may be the player, never gets recorded. That is why I initialize it in onCreate right after setting the instance, ahead of the SDK and component setup, instead of lazily from the cast code.

The casting test should call client.startSession() through the javascript bridge and check that the latest dialog is a MediaRouteChooserDialog. Stopping the session should then bring back "player.play()". I still need to confirm that the tracker forgets an activity once it is destroyed.